The main activity is hard to read and maintain. It passes bare numbers where framework constants exist: 8388611 for the drawer's start edge, 0 for the Snackbar duration, and -1 for the night-mode setting. Local variables carry confusing names such as `$this$findNavController`, `build`, `it` and `nav_view`, and the navigation view goes through a needless cast. I'd like the activity rewritten so its intent is clear from the code itself, with no change in behaviour. The same cleanup is happening across the project, and this screen is where new contributors start reading.

The activity works, but a reader has to decode it. In `onBackPressed`, the drawer is checked and closed with the integer 8388611. A comment next to it explains that this is Gravity.START, which tells me the number should just be the constant. `showMessage` passes 0 as the Snackbar duration, and a reader has to know that 0 is `Snackbar.LENGTH_LONG`. `onCreate` calls `setDefaultNightMode(-1)`. The comment above it already says "follow-system", and that is exactly `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`.

I'm replacing each literal with its named constant rather than adding a comment to each one. The constants carry the same values, so behaviour does not move. The drawer still opens and closes on the start edge, the Snackbar is still long, and night mode still follows the system. Once Gravity.START is used directly, the comment explaining 8388611 is redundant, so it goes. `android.view.Gravity` needs importing.

The naming problems are just as distracting. In `onSupportNavigateUp`, the controller is held in a variable called `$this$findNavController`, a form whose purpose is unclear. Plain `navController` reads better and matches the name `onCreate` already uses. In `onCreate`, the drawer layout is called `it` and the configuration is called `build`, which is the name of the builder method rather than what the object is. I'll rename them to `drawerLayout` and `configuration`, which also lines up with the `configuration` local in `onSupportNavigateUp`.

The navigation view is currently fetched as a plain `View`, null-checked, and then cast to `NavigationView` under the name `nav_view`. `findViewById` on the activity is generic, so I can assign the result straight to a `NavigationView` called `navView`. That drops the cast and the intermediate variable.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` call on the result, with its message unchanged. Missing-view handling then behaves as before; it is only the cast that disappears. With that gone, the `android.view.View` import has no remaining use and can be removed. I'm deliberately leaving the odd guard after assigning `appBarConfiguration` in place, only renaming its variable. It checks a value that was just built and verified non-null, and reworking that logic is outside a pure readability pass.

Other files in the project are getting the same kind of treatment: descriptive parameter names in place of `p0`/`p1`/`i`, `Context.MODE_PRIVATE` in place of 0, `Color.LTGRAY` in place of a hex literal. This activity should follow the same style, but nothing elsewhere has to change for it to compile.

Since behaviour should be identical, a test should pin down the observable paths rather than the refactor itself:
- pressing back with the drawer open closes it and stays on the screen;
- pressing back with the drawer shut falls through to the default handling;
- `showMessage` shows a long-duration Snackbar with the given text;
- after `onCreate`, the default night mode is follow-system;
- the home destination shows the drawer icon, while other destinations show an up arrow.